The profile response handler in UserProfileLoader casts `stringResult.data` to String in several places, even though `Result<String>` already types it as a String. The casts add noise and hide the real types, so remove them here and in similar response-handling code across the project.

In `onResponse`, `stringResult` is declared as `Result<String>`, so `stringResult.data` is probably already typed as String. The explicit `(String)` casts come in three places: the log line, the `CommonUtils.isEmpty` check and `JSON.parseObject`. They change nothing at runtime and only make the code look as if the field's type were unknown. The same pattern shows up elsewhere: `(String) response.data` in FollowController, and casts on the typed `JSON.parseObject(..., Class)` and `JSON.toJavaObject(..., Class)` calls in DetailLoader and AudioApi. I'm cleaning these up together rather than leaving scattered leftovers.

Dropping a cast to a type the value already has keeps the bytecode behaviour the same. One thing still needs checking: the `data` field on `Result` must really be declared with the generic parameter and not as Object. If it is Object, the call sites stop compiling or resolve to a different overload. The null and empty handling stays as it is, because `isEmpty` still guards `parseObject`. No new test is needed beyond a clean compile and the existing behaviour of the profile callback.